The draw-room screen still passes bare integers to Android framework calls. Popups are shown with a gravity of 17, and the soft input mode is set to 5 or 2 depending on whether a Bluetooth meter is connected. A doc comment has to explain what those numbers mean. Readers should be able to see the intent straight from the code, without looking up framework values or relying on a comment that can drift out of date. Behaviour must stay exactly the same.

Right now the popup helpers in DrawRoomActivity call showAt(anchorLayout, 17) in three places: the compass button popup, the compass popup, and the height-entry popup. 17 is the framework's value for centered gravity. applySoftInputMode sets the window's soft input mode to 5 when BluetoothConnectionHelper reports no connection and to 2 when it does. Its doc comment spells out that 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE and 2 is SOFT_INPUT_STATE_HIDDEN. The code itself isn't wrong. The problem is that the meaning lives only in a reader's memory or in that comment.

I'll swap in the framework's named constants: Gravity.CENTER for the popups, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and SOFT_INPUT_STATE_HIDDEN for the keyboard. These are compile-time constants with the same values, so the bytecode and runtime behaviour don't change. I could instead define local constants in the class, but that would just copy what the platform already names, and a reader would still have to check that they match. Once the named constants are in place, the doc comment's number-to-name mapping is redundant. I'll trim the comment to its real content: the keyboard is hidden while a meter is connected. I need to add an import for android.view.Gravity. WindowManager is probably already imported or resolvable here, but that needs a look before building. The same cleanup is happening in the preference and path-tracking code for consistency.

There are no edge cases in logic, since the branch condition and the call sites stay as they are. There's nothing behavioural to test. Compiling and a quick check that the popups still appear centered and the keyboard still toggles with the meter connection is enough. A unit test asserting the constants equal 17, 5 and 2 would only test the framework.